When a signed-out user follows a deep link such as videoapp://show/s1/video/v2 to a video that needs a TV provider, the app's behaviour at launch is not covered by a test. The user should end up on the provider sign-in screen, not on the video or the main screen.

The splash screen tests already drive the app through AppHost with a fake backend. They check that a plain launch lands on MainActivity and shows "All Shows". No test covers what happens when a deep link points at provider-gated content while nobody is signed in. In the backend's test data, v2 is marked as authenticated content. So opening videoapp://show/s1/video/v2 should route the user to ProviderSelectionActivity instead of playing the video or dropping them on the home screen.

I'm adding the case as a test in this existing class and not building a new harness. AppHost.open already takes a URI and returns the activity that ends up shown, so the assertion is just the class of that activity. I use the class name as the failure message so a wrong destination is easy to read. The test only needs to pin down the final screen. Whether it passes against the current routing still needs a look when I run it.